The reset password screen no longer fits the shared input form binding and the base fragment. It still refers to view names that the binding no longer exposes, such as the confirm field, the plain input and the toolbar cancel button. It also overrides the current input as a property. The screen should again compile and keep working on the shared binding, while the other auth screens move to the same form.

ResetPasswordFragment binds through InputFormBinding and reads authConfirm, auth and toolbarCancelButton. It overrides currentInput as a property whose getter returns an empty string, so that no earlier input is prefilled. The shared binding now lives as InputFormBinding2 under app.ui.binding, and its fields are named firstInput, secondInput and cancelButton. RegisterPasswordFragment and SignInEmailFragment override getCurrentInput() as a function, so AuthBaseFragment probably declares it that way now, and the property override no longer matches. I import the new class under the old alias so the generic parameter and createBinding's return type stay as they are. The mapping is confirmInput to secondInput, getInputView to firstInput and getRootView to cancelButton.

getCurrentInput becomes a function that still returns an empty string. That keeps the "never prefilled" behaviour. I give the submit lambda an explicit View parameter type so the listener overload resolves cleanly. Rebinding getRootView to cancelButton is worth a look, because callers may expect a root view rather than a button. A test should check that getCurrentInput is empty, that getInputView is the first input, and that tapping submit in onResume triggers submitReset.